The test sources' import headers are long and repetitive. Each Kotlin or Java test class lists many single-class imports from the same packages, such as android.widget, org.junit, org.robolectric, org.robolectric.shadows and our commom_prefs package. This makes file headers noisy and causes churn whenever a test starts using another class from one of those packages. The imports should be consolidated across the test suite so headers stay short. Test behaviour must not change.

The Kotlin test class `KidsTest` imports ListView and TextView from android.widget one by one. It does the same with Session and Usuario from commom_prefs, five separate org.junit entries, and six Robolectric and shadow classes. The Java tests for the home scroll, communication and account screens follow the same pattern. Each new dialog, toast or widget check in a test adds another line. I want each of these heavily used packages collapsed into a single wildcard import: android.widget.*, com.jalrevio.old.commom_prefs.*, org.junit.*, org.junit.Assert.*, org.robolectric.* and org.robolectric.shadows.*. I am leaving alone the imports that name one class from a package used only once, such as org.junit.runner.RunWith, kotlinx.coroutines.runBlocking and okhttp3.Request.

The main risk is name clashes. A wildcard can bring in a simple name that collides with another wildcard or with a same-package class. This matters most for org.robolectric.* alongside org.robolectric.shadows.*, and for org.junit.* alongside org.junit.Assert.*, so I need to check that every referenced name still resolves to one class. The Assert.* wildcard also pulls in more assertion overloads than assertEquals and assertTrue, and Kotlin overload resolution should still choose the same ones. The real check is that the whole test source set compiles and the existing tests pass unchanged. No new test is needed.